When a template session runs its workbook, nothing records the execution against the template that was run. We want each execution logged with the template's path. This lets operators trace which templates ran, and with which parameters and actor.

Today the executing block in ReportSessionIDInfor binds the session to PerformanceManager and sets the status to EXECUTING. It then calls book.execute(parameterMap4Execute, actor) directly, and the finally block sets COMPLETE. The result lands in workBook2Show. Nothing about the run is recorded alongside the template identity. I could add logging calls inline around execute, but the session class shouldn't own log formatting. Other callers that execute workbooks would probably want the same record. So I'll delegate to a helper in com.fr.log.LogUtils, executeAndLogRecord. It takes the book, getBookPath(), the parameter map and the actor, and returns the ResultWorkBook.

The helper must still propagate exceptions so the finally block keeps setting COMPLETE. completeRecorder must still run only on success. LogUtils itself needs a look to confirm it calls book.execute exactly once and returns its result unchanged. I should also confirm that getBookPath() is non-null at this point, or that the helper tolerates null. A test should check that workBook2Show equals what execute would return, that a log record carries the path, and that a thrown execute error still sets COMPLETE.